The no-argument callback that ConditionalAction takes is named Callback3. The name says nothing about what it does and is easy to mix up with the argument-taking ArgCallback. Give it a descriptive name that says it takes no arguments, so view models binding click, refresh and load-more actions read clearly.

ConditionalAction keeps two kinds of callbacks: one with no arguments, run by execute(), and an ArgCallback<T>, run by execute(T). The no-argument one is typed as Callback3. Every view model that builds an item click, refresh or load-more command makes an anonymous Callback3 with a call() method. Here that is AlbumDetailItemViewModel's itemClick, which calls viewModel.startVoicePlay. The numbered name hides its role. I am renaming the type to NoArgCallback rather than adding a second interface next to the old one, because an alias would leave two names for the same thing.

The type is public and used across many files. So the ConditionalAction field and both constructors that take it must change, and so must every import and anonymous class, including the generic ConditionalAction<> uses. Behaviour is unchanged: call() bodies stay the same. Other uses outside these view models probably exist and still need a look. The check that matters is that the whole project compiles, with no remaining reference to Callback3.